The Active Directory accessor misbehaves when the configured root is an OU whose name contains a slash, such as "OU=Sales/EMEA", and groups under it have escaped commas in their names, like "CN=Support\, EU". Resolving the users of such a group, including through nested groups, should return the right people. Listing entities there should work past the first page of results. Looking up a user by objectSid should also close its directory connection instead of leaving it open. These setups are common in real directories and should be covered by tests.

In the Sun accessor I see what goes wrong, and the Active Directory accessor probably has the same faults, which I still need to check. The paging loop overwrote containerDistinguishedName with its CompositeName-wrapped form. The first page searched the right name, but the next page wrapped the already wrapped string again. Below a DN containing '/' that breaks the second page. Lookups there also took an LdapContext from ctx.lookup and returned without closing it or the initial context, so each call left a client connection open. I want the same guarantees for LdapAccessor: nested membership resolved across DNs with "\, " escapes, paging that survives a slash in the root, and the objectSid lookup releasing its connection.

For the fix I keep the DN as given across iterations and wrap it into a separate local only for the search call. Wrapping once before the loop would also work. But a per-iteration local makes it impossible to feed the wrapped value back in. For the leaked connections I close both the looked-up context and the initial context in a finally block. Waiting for the garbage collector is not an answer, because a server sees the connection open until then. Member DNs carrying escaped commas have to be compared and looked up in a form that survives escaping, so that the member attribute value matches the entry's DN.

The test needs its own subtree. I add an OU "Sales/EMEA" under the base with two groups, Support and Tier 2, each with an escaped comma in its DN. Tier 2 is nested in Support. Ann is a direct member of Support and Ned is a member of Tier 2. getAllUsersInGroups on Support's SID has to yield exactly Ann and Ned. I also add 1001 users named "User 0000" to "User 1000" so that listing entities has to go past a first page. With Ann, Ned, Support and Tier 2 sorting ahead of them, getAvailableExternalEntities(1004, 1, "") should return only "User 1000". That only works if later pages search the right container.

For connections, a small helper counts the in-memory server's "LDAPListener client connection reader" threads. It first forces collection so that leftovers from earlier calls close, then waits briefly for the count to fall back. In the existing SID test I take the count before getUser by objectSid and require it to be unchanged afterwards. The Sun tests get the same check around getUserGroup, and I pin there that a uid login name resolves to the DN.